Scheduled publishing does not stick. A video or draft saved with a chosen publish time loses that time, so a scheduled clip shows up in friends' feeds right away, and reopening a draft shows no schedule. The chosen time should be kept and honoured.

The publish call, fabuVod, takes nineteen arguments and has no slot for the schedule time. Whatever the user picks in the dingshifabu field therefore probably never reaches the server. The stored video has no delay time to report, and the feed has nothing to hold back. I'll add one trailing String argument for the scheduled time to the API method and have the publish screen fill it from the picker. Every caller then has to change with it: this test, MessageTest, ManagerTest and PublishTest all pass "" to mean "publish now".

I'm putting the argument last so the existing positional order stays the same. Callers only need "" appended. The draft-save path needs the same value, because a draft reopened for editing should show its saved schedule again. Tests should check that the delay time on the saved video matches the picked time, that a friend's feed leaves the clip out until then, and that the edit screen restores the time.